The cross-section profile layer no longer fits the rest of the application. It still reads its data through the old model, series settings, series column helpers and series colours, while the program now keeps its points in a primary and a secondary table reached through the application context. Drawing a line on the map view should again give a profile. Its depth and limit curves should come from both tables, with one curve per layer and the same colours the other views use. Without this the profile chart is empty or broken after the move to the new data model.

Right now the compute step gets `Model.getInstance()` and takes the series count from `Model.getSettings().getSeries().getCount()`. It pulls its two point tables from `getEffectiveTable()` and `getStationTable()`. For each series index it builds column names with `SeriesColumns.depthColumn` and `velocityColumn`. The two label loops colour each series with `SeriesColors.get(i)`. None of this matches how the application now stores data. Layers are counted by the context, the point tables live in the console's database under primary and secondary names, and per-layer columns are named by the column-naming helper. So the layer has to move over to the same sources.

I take the count from `getLayerCount()` on the context. The two tables I build as `DataTable` objects from the context's console, using the secondary name where the effective table was and the primary name where the station table was. That way the profile reads whatever the tables hold at compute time. I don't look for some cached handle, because the rest of the program probably does not keep one. The per-index names come from `ColumnNames.levelName(i)` and `limitName(i)`, and the label colours from `ColorPalette.getColor(i)`, so the curves match the other charts. Index 0 still draws in black.

A second problem sits in the string table. The entries the layer uses for the x, y, base-depth and inverted-flag column names come out blank. So `getColumnIndex` on those names cannot find anything in the new tables. I set entries 0 to 3 to "y", "x", "elevation" and "inverted" in a static initialiser right after the table. I leave the other entries alone, since the labels drawn later still use their own indexes.

The existing guards stay as they are. A missing level or limit column gives the -9999 sentinel, and that curve's visibility flag goes false. This matters because the secondary and primary tables need not hold the same columns, and some indexes may have no column at all. For example, with no limit0 column, `velocityVisible[0]` must be false rather than throwing. The index arrays are still sized `lastSeries + 3`, so the loops up to `lastSeries` inclusive stay in bounds.

A test should set up both tables with x, y, elevation, inverted, level1 and limit1 columns. It should put a row marked inverted in one of them, draw a line on the map view from x 0 to 1000, and check the end values of the depth and limit arrays. If the inverted row is skipped, the end depth comes from the secondary table's row and not the inverted one. The test should also check that `velocityVisible[0]` is false and that `connect` reports an along-line maximum of 1000. A second test should paint the layer on a map chart and a depth chart and count pixels. It should look for the red of the line and for the palette colour of layer 1. Other callers of the old model API probably need the same move and should get a look.